At FINEST level, SQL logging prints the bound parameters as something like an array type and hash code, not the actual values, so the logs give no help when diagnosing queries or batch entries. The log should show the real parameter values for both single statements and batch entries.

In SQLLogger, both logSQL and logBatchEntry build the message by appending the formatted SQL followed by "\nParameters: " and then the raw params (or parms) object. These are probably arrays, and StringBuilder.append on an array falls back to Object.toString, which yields the type descriptor and identity hash. That explains the useless output. I still need to check the exact parameter types in the signatures so I choose the right overload. The fix is to wrap each one in Arrays.toString and add the java.util.Arrays import. The surrounding logic stays the same: the isLoggable(FINEST) guard, METHOD_NAME, and the logp call.

I'm choosing Arrays.toString over a manual loop or Arrays.asList because it is one call and it prints "null" for a null array rather than throwing. Nested arrays would still print as hashes. deepToString would handle them, but bind values are rarely nested, so I'm keeping the change minimal. A test should log at FINEST with a few mixed values, including a null element, and assert that the message contains the bracketed, comma-separated values. A second case should pass a null array and expect "Parameters: null".